Lazy lists whose rows come from a prebuilt ComposableLambda of the index do not render those rows correctly. The lambda is cast to a receiver function type before it is handed to items. Those lists should show their rows, calling each row through the lambda's own invoke.

Right now LazyListScope.n hands itemContent to items by an unchecked cast to @Composable LazyItemScope.(Int) -> Unit. As the comment I'm writing puts it, Kotlin's cast to a receiver function type takes a ComposableLambda for arity 2. Once lowered, the receiver-plus-index form needs four arguments: scope, index, composer and changed. So the wrong invoke probably runs and the rows come out wrong. The companion c_2 helpers in A1 cast in the same way for item (three arguments) and items (four), so I'm fixing them the same way.

I don't want to try a different cast, because that leaves arity up to the compiler again. Instead I'll wrap the content in a real composable lambda and call itemContent.invoke(this, index, currentComposer, 0) myself. Passing 0 for changed means nothing is treated as stable, which is fine for correctness. The key and contentType arguments still pass through unchanged. The LazyItemScope and Composable imports go away and currentComposer comes in. A test should render a list built through n and check that each row gets the right index and draws its content.